On the Trakt web sign-in screen, when the redirect page has no usable tokens (for instance, its tokens were already taken), the JSON failure handling should bring the page back and hide the loader. It should do this without signing anyone in or closing the screen. Today this is untested, and the recovery touches views off the UI thread, where a real WebView calls the bridge. We want it to work reliably and be covered.

In TracktActvity, the HtmlViewer bridge's parseHTML catches a JSONException, then sets the webview visible and the loader gone right there. A real WebView calls JavaScript interfaces on a thread of its own, so those view changes run off the UI thread. The test shadow, WebSignInBrowser, hides this because it invokes parseHTML synchronously from loadUrl. I am wrapping the two visibility changes in runOnUiThread. That is the smallest fix, and it keeps the existing behaviour where parsed stays true and the screen does not retry. I am also changing the shadow to be more faithful: it posts to the main looper, runs the bridge on a separate thread, joins it, and rethrows any failure as an AssertionError.

The new test in TraktTest opens the sign-in screen from the main screen and loads the already-taken token page ("?s=taken"). It waits until the loader is GONE. It then asserts that the webview is VISIBLE, the activity is not finishing, and trakt_user_logged_in stays false. The wait matters because the bridge now runs later, on a thread of its own.